In the scheduled-task controller, the handlers for listing, inserting, updating and viewing a task all call their QrtzTask variable "qrtzTaskLog". The name suggests a task-log record, not the task itself. Anyone reading or maintaining the controller may confuse it with the separate task-log entity and make wrong assumptions about what each endpoint receives or returns. The variables should be named for what they are, a task. No endpoint's behaviour, request binding, validation, logging annotations or responses should change, and callers must notice nothing.

Four handlers in QrtzTaskController take or produce a QrtzTask but name it qrtzTaskLog: listQrtzTask as a @ModelAttribute filter, insertQrtzTask and updateQrtzTask as a validated @RequestBody, and detailQrtzTask as the result of findByPk. The name probably comes from copying a task-log controller. It is misleading because the type is plainly QrtzTask, and the name hints at a different entity. The code works. The problem is readability.

I'll rename each of these locals and parameters to qrtzTask and leave everything else alone. I considered whether the rename could affect binding. For @RequestBody and @ModelAttribute on a plain object, Spring binds request fields onto the object's properties, not onto the parameter name. A bare @ModelAttribute does derive its model attribute name from the type, not the variable, so renaming the Java variable changes nothing. @PathVariable taskId is untouched, so path binding is unchanged. The paging offset, the creator being taken from user.getUserId() before the insert, and the null check that returns RECORD_NOT_FOUND all keep the same logic. Only the identifiers change.

I won't touch the service methods or their signatures. Renaming them would spread a cosmetic change beyond this class for no gain. I also won't act on the existing behaviour the comments describe, such as intValue throwing when pageNo or pageSize is null. That is a separate concern and would blur a pure rename. The @Log annotations keep their titles and business types, so audit output should stay the same. I should still check whether that logging aspect reads argument names reflectively. If it records parameter names, the logged label would change from qrtzTaskLog to qrtzTask, and that is worth a look.

Since behaviour should be identical, the compiler is the main check that every reference was renamed and none left dangling. If controller tests exist, they should still pass unchanged. A useful check confirms that listPage binds the taskName and status query params to the filter, that insert sets createUser from the logged-in user even when the body supplies one, and that detail for a missing id still yields RECORD_NOT_FOUND.